The tab view crashes on draw when it has no tabs, or when the selected position doesn't match an existing tab. This can happen before tabs are added or after setSelectedPos is given an out-of-range value. The view should just draw no indicator in those cases instead of throwing.

Right now onDraw draws the text for each tab, then draws the indicator rectangle unconditionally with tabs.get(selectedPos). An empty tabs list, or a selectedPos that is negative or not less than tabs.size(), makes that get call throw during drawing. setSelectedPos does no bounds check; it just stores pos. Its doc comment tells callers they must keep pos valid before the next draw. That is fragile, since the draw can come at any time, for example before tabs are populated.

I'll guard the indicator drawing in onDraw with selectedPos >= 0 && selectedPos < tabs.size(). I won't clamp or reject the value in setSelectedPos. Guarding at draw time also covers tabs shrinking after selection, and it lets a later valid tab list pick up the stored position. The comments on onDraw and setSelectedPos need to change to describe the new behaviour. A test should draw with an empty tab list, with selectedPos -1, and with selectedPos equal to the size, and expect no exception and no indicator. A valid position should still draw the indicator.